The code that builds map URLs passes plain string joins through small helper wrappers such as `util.Strings.concat`, `TextJoin.join` and `BuilderText.appendAndGet`. These add indirection and make the URL construction hard to read. The URLs should be built inline so the result is obvious at the point of use, with the same output as today.

In NaviResultHandler, the two branches that query Google Maps build `mapUrl` by calling `util.Strings.concat` with a fixed prefix, the parsed value and the "&ucbcb=1" suffix. One branch uses a `daddr=` prefix and the other uses `cid=`. ResponseCallback does the same kind of work through `TextJoin.join` for the "y,x" pair and `BuilderText.appendAndGet` for its destination URL. Each of these helpers only joins strings, so a reader has to open a separate class to confirm that nothing else happens. I plan to use plain `+` concatenation, which produces the same text.

One edge case to check: if `parsed` were ever null, `+` gives "null". The helper might have behaved differently, so I need to look at how it handled null. Once nothing calls the helpers, their imports can go. ResponseCallback also drops `StringPairCallback` in favour of `PopupItemClickListener`, and whatever uses that still needs a look. A test should check that the exact URL strings for the `daddr` and `cid` branches come out unchanged.